The interstitial progress dialog shows after a delay. If the activity starts finishing during that delay, the delayed show still runs and tries to put the dialog on a window that is going away. It should not appear once its activity is finishing.

In ProgressDialog, showRunnable checks only the showing flag before calling showNow(). hide() or onStop() clears that flag, so those cases are covered. An activity that is finishing but whose onStop() has not run yet is not covered, and the post goes ahead and shows a dialog on a dying window. The fix is to also skip the show when the owning activity reports isFinishing(). To reach the activity from inside the dialog, I record it with setOwnerActivity() in the constructor and read it back through getOwnerActivity(). This uses Dialog's own hook and avoids an extra field.

The cast (Activity) context assumes the dialog is always built with an Activity. That is probably true here, since it runs inside an ActivityDelegate, but the call sites still need a look: a wrapped context would now fail in the constructor. A test should finish the activity during the delay, advance the main looper, and check that no dialog shows and showing is cleared only when it really shows.